Several SDK wrapper methods use unclear parameter names such as context2, and one call wraps a string literal in needless parentheses. This makes the public integration code harder to read and maintain. The wanted outcome is clearer names and tidier expressions, with behaviour unchanged.

In FacebookEvents, onCreate takes a parameter named context2 only so it doesn't clash with the static field context. The method assigns it to that field and then builds appEventsLogger from it. The suffix tells a reader nothing, so I'll rename it to c. The assignment and logger creation stay as they are. In PAY.pay, the "fb_currency" key sits inside redundant parentheses. Dropping them leaves the same string key and the same Bundle contents.

The same tidy-up runs across the sibling classes in this pass. It renames automa to androidId, loginCallback1 to callback, value2 to value, s to price, and itemType to sku, since that variable holds getSku(). In PayUtils, Integer.valueOf becomes parseInt to avoid a needless boxing step. None of this should change behaviour. A test only needs to confirm that onCreate still sets up the logger and that pay still puts fb_currency into its params.